When a theme download in the preview screen is cut off partway, the half-written GIF or MP4 stays in the theme directory. Later checks then treat that theme as downloaded, and the user gets a broken theme with no way to retry cleanly. Servers that omit the content length make the progress display show negative percentages. A length of zero makes the download fail outright. The label colour change only fires on exactly 45 %, so it is often skipped. Failed downloads should leave no file behind, progress should only show when it can be computed, and the colour change should always happen.

Right now the download task opens the URL, reads `connection.getContentLength()`, and copies the stream into a file in `ThemeAssets.themeDirectory` chosen by `themeFile`. For every chunk it publishes `(total * 100) / fileLength`. Any exception lands in a catch that just returns 0. The file and both streams are locals declared inside the try, so the catch cannot reach them. Whatever bytes were written stay on disk, and the streams are not closed on that path. The comment there even admits that `hasGifFile` or `hasVideoFile` may then see the file as present.

I'll hoist `file`, `inputStream` and `outputStream` out of the try, initialised to null. In the catch, a non-null `outputStream` means the `FileOutputStream` was created, so the file exists and is ours to delete. A failure before that point, such as a bad label from `themeFile` or a connect error, leaves nothing to remove. Then I close both streams in a nested try that ignores IOException, and still return 0.

For the progress maths I'll publish only when `fileLength > 0`. That covers both the -1 case and the zero-length divide-by-zero, which previously threw and made a good download look failed. I'd rather not fake a percentage for unknown lengths. In `onProgressUpdate` I'll use `>= 45` instead of `== 45`, so a read that jumps past 45 still switches the text to white. Setting the same colour repeatedly is harmless.

A test needs a download that fails after some bytes are already written. A local ServerSocket can answer with a chunked response whose first chunk is valid and whose next chunk header is garbage, so the read throws mid-stream. The test should then assert that the error dialog is showing and that no "Rain GIF.gif" exists in the theme directory. Related contact-screen fixes in another file also handle the case where a theme is not downloaded; those still need their own checks.